The AR augmented-image fragment collects view actions from its view model for as long as the view exists, including while the screen is paused or in the background. Actions should only be handled while the fragment is resumed, so UI reactions do not fire when the user cannot see them.

Right now, in the view setup, the fragment launches a coroutine on viewLifecycleOwner.lifecycleScope and calls viewModel.observeViewActionCoroutine with itself. That coroutine lives until the view is destroyed. While the fragment is only started or stopped, emissions are still consumed and acted on. For an AR screen that pauses the camera and session when not resumed, reacting then is wrong, and the action is probably lost.

I want to wrap the collection in repeatOnLifecycle(Lifecycle.State.RESUMED). Inside it I collect viewModel.viewAction directly with a ViewActionCollector built from this fragment. Collection then starts on each resume and is cancelled on pause. Whether actions emitted while paused get replayed depends on how viewAction is backed, which still needs a look. I need three imports: Lifecycle, repeatOnLifecycle and ViewActionCollector. A test should check that actions emitted while the fragment is paused are not handled, and that actions are handled again after it resumes.